The password-change screen still uses two different response wrapper types. It imports ApiEnvelope from remote.server.api.entity for the callback that the request expects, and it types its ResponseCallback handlers with the betmodels ApiResult. The other screens that share ResponseCallback and the network service (bind phone, login, marketing upload) are moving to one shared ApiResponse type. This screen should move to that same type, so the wrapper it handles matches the rest of the app and stays consistent as the other wrapper types go away.

Right now ModifyPwdActivity calls drService.modifyPwd(jsonObject).enqueue and passes an anonymous ResponseCallback<ApiResult<Objects>>. It casts that callback to Callback<ApiEnvelope<Objects>> through the raw Callback type. The comment already says the double cast only bridges differing type parameters and performs no runtime check. The responseSuccessful and responseFail overrides take Response<ApiResult<Objects>>. So the screen names two wrapper types for a single call, and neither one is the ApiResponse that BindPhoneActivity and MarketingUploader are now typed against.

I will swap both imports for sydevio.cuioporu0.xer3.football.ApiResponse. The cast target becomes Callback<ApiResponse<Objects>>, and the ResponseCallback type argument and both override signatures become ApiResponse<Objects>. I keep the double cast rather than dropping it. Whether modifyPwd's declared return type now lines up exactly still needs a look in the service interface, and keeping the cast costs nothing because generics are erased. The override bodies stay as they are: they call super, and the success override then hides the spinner and dismisses the progress dialog. Any field access on the body must still compile against ApiResponse, so I need to check which fields the success branch reads.

The drService declaration of modifyPwd probably also has to return Call<ApiResponse<Objects>>, and any code still importing ApiEnvelope or ApiResult has to be checked. A test should pin down two things. A successful modifyPwd response still reaches responseSuccessful and clears the dialogs. A failed one still goes through ResponseCallback's fail path, which supplies any message, while this override only dismisses the dialog.